In the heat-pump threshold parsing, the 32-bit power value is stored in a local named after the conversion helper, hexStr2Int, rather than after what it holds. That makes the code harder to read. Parsed values should carry names that say what they mean, with behaviour unchanged.

In HeatPumpVm, the response handler takes characters 16 to 24 of the parsed data. That is two registers read as one 32-bit value in tenths. It converts them with ByteUtil.hexStr2Int, stores the result in a local that is also called hexStr2Int, then divides by 10f and sets thresholdPowerValue. A local that shadows the helper's name is confusing next to the other hexStr2Int calls around it. It also says nothing about the value. Renaming it to thresholdPower matches the field it feeds.

I'm keeping this a pure rename. The substring bounds, the division by 10f and the toString formatting all stay as they are, so "000004D2" still shows as "123.4". I'm applying the same idea elsewhere, for example renaming the power-factor local q to pf in FixedPfActivity. Other call sites probably need a quick look for similar names. Behaviour doesn't change, so existing parsing tests should pass untouched. A test fixing the 1234 → "123.4" case would guard the value.